The OTP screen, the cancel-bid dialog and the login flow read trimmed field text through helpers that are named and imported in different ways. Unify them on a single trimmed-text helper so that the callers read the same and keep compiling as the helpers are consolidated.

In OtpClickListener the four OTP boxes are joined through a `textTrimmed` property imported from app.ui.helpers. Other callers use `getTextTrimmed`, and they get it from different places: CancelBidClickListener calls it as a free function, `getTextTrimmed(binding.cancelCauseEt)`, and the login listener imports it from an extensions package. I want one helper, a `getTextTrimmed()` extension in app.ui.helpers. I am choosing the function form over the property form because it is already used elsewhere, so `textTrimmed` probably goes away, and any caller left on it would stop compiling.

Behaviour must not change. The attendee ID is still the four trimmed boxes joined in order, so a partial code with some boxes empty is still sent, and only an all-empty result shows `verify_your_code`. OtpKeyListener's delete handling needs the same rename. I still need to search the project for any remaining `textTrimmed` uses. A test should check that the joined code for inputs with surrounding spaces, and for an empty middle box, matches what the property produced before.